Across the Compose lambdas in this codebase, the composer's slot read is done through a method called `E()`. That name says nothing about what the call returns. It sits in every remember-style cache check and every composite-key-hash comparison, so anyone reading a dialog, unlock section, home plan, arena or screen lambda has to guess what is being compared against the empty marker. The method should be named for what it gives back, the currently remembered slot value, and every call site should use that name. Behaviour should stay exactly the same.

Today these lambdas call `impl.E()` (or `composer.E()`) in two patterns. The first is the composite-key-hash guard: `impl.M || !g_2.u1(impl.E(), compositeKeyHash)` decides whether to call `k6.d_2.u` to write the hash. The second is remember caching: after `b0(...)` the code reads `E()` and compares the result with the empty sentinel (`f9.n_2.j`, sometimes held in a local such as `empty` or `emptyMarker`). Only when the slot is empty, or a key changed according to `f(...)`, does it build a new value. Examples are the playing-state `Boolean.TRUE` holder and the `DialogButtonClickLambda` instances for confirm and cancel. The comments around these sites already describe the call as reading the remembered value, so the code and its commentary disagree.

I'm renaming the method on the composer type to `rememberedValue()` and updating each caller. In this file that means the two key-hash guards, the playing-state read, and the confirm and cancel click caches. I'm not wrapping `E()` in a helper or adding a local alias in each file. Both would leave the unclear name at its declaration and at every site I miss. A single rename keeps one name everywhere.

Anything else that calls `E()` has to change too, or the build breaks. That includes the unlock section, home plan, compose screen and arena lambdas, plus other files I still need to search for. I also have to check that nothing else named `E` on that type, such as an overload or an interface method it implements, is affected. The rename must not touch the order of `b0` calls or the bitwise `|` that evaluates both `f` checks, since the slot table relies on that order staying the same.

The change is pure renaming, so behaviour has to match exactly. A useful test composes the dialog twice and checks that the remembered playing state and the click lambda instances survive recomposition. It then changes `onConfirm` or `onCancel` and checks that only the matching click lambda is rebuilt. A clean compile of the whole project is the other half of the check, since it shows no caller still uses the old name.